The solid-colour brush class currently has an opaque name, yi4, and that name turns up in ChatSurfaces, OutlineDrawer, VGroup's tint inheritance and TextNode. Code that builds or checks a plain colour fill is hard to read because of it. The class should get a name that says it is a single solid colour, everywhere it is used, with no change in behaviour.

In ChatSurfaces, yi4 is what colorToBrush returns when mf0.d(color) is 0.9 or higher, where it wraps the colour as a flat fill. The masked fillBrush path also wraps maskColor in one. The doc comment on colorToBrush says "a solid yi4", which tells a reader nothing. Elsewhere, OutlineDrawer uses it for the non-highlighted border and VGroup checks instanceof yi4 to read .color for tint. So the class is simply a brush holding one colour, and SolidColor describes it. I'm renaming the class itself rather than adding a wrapper or alias, so no second type can reach the instanceof checks in VGroup.

Every reference has to move together: both construction sites here and the doc comment, OutlineDrawer, VGroup's fill and stroke checks, and TextNode's field and constructor parameter. TextNode names that parameter interactionSource, which looks odd for a colour and needs a look, but the rename doesn't depend on it. Other files probably refer to yi4 as well, so I'll search the whole project. A test should pin that colorToBrush still returns a SolidColor carrying the same colour for inputs with mf0.d of 0.9 or more. It should also check that VGroup still takes the tint from solid fills and strokes.